On the return screen, the rental's photos show up only as file names on buttons. When a damage photo is picked from the gallery at return, the person taking the return can't see the picture itself, either while filling in the form or after confirming "Przyjmij zwrot". The photos should appear as actual thumbnails with a way to remove each one, like the thumbnail row elsewhere in the app. That way the damage evidence can be checked at a glance.

Today the photo-row kind of ClientsScreenContent (kind 4) loops over the photo names and draws each one as a plain-text button. Tapping it passes the name to onClick. So the return flow renders "Zdjęcia (1)" followed by a name, and never an image. ForecastContent kind 4 already draws a thumbnail row from the same arguments (photos, context, rentalId, onClick), with a remove badge that calls back with the name. Rather than build a second image row, I'll delegate to it and keep onClick as the removal callback. I'll also update the header comment to say what the row now is.

The test harness reads the screen as text. An ImageView with no content description currently yields nothing, so Start's text dump has to describe bitmap-backed images, as "(obraz W×H)". Images that have a content description keep the "(d)" form. The test should pin down that after picking a 1×1 gallery image, the section reads "Zdjęcia (1)", then the two action buttons, then "(obraz 1×1)". It should also pin down that the thumbnail is still there after the return is accepted, together with the returned status, the damage and the amount due.